The calendar month screen's generated binding code clears the tag on a field called rootLayout. The root view is now referred to as containerLayout, so the binding needs to follow that name, otherwise the month view's binding no longer lines up with its base class.

The CalendarMonthBinding constructor passes bindings[0], cast to ConstraintLayout, as the first view argument to the ScheduledSessionsBinding superclass. It then clears the tags on the views it holds, and the first of these is rootLayout. The root view field is probably being renamed from rootLayout to containerLayout in the superclass and the layout ids. That would leave this reference dangling, and the class would stop compiling. The fix is to use the new field name in the tag reset. The constructor's argument order and casts stay the same, and so do the other tag resets on titleText, logoImage and progressBar.

I prefer to rename the reference instead of keeping an alias for the old name, because a leftover rootLayout field would just duplicate the same view. Other bindings that extend ScheduledSessionsBinding, the layout XML and any callers that read rootLayout still need a check for the same rename. A simple test is to inflate the month view and confirm that the binding builds without errors and that containerLayout ends up with a null tag.